In Point3, the parameters of distance and distanceSquared are named a, b and c. That makes it unclear which coordinate each one stands for, both at call sites and in IDE hints. Rename them so it is obvious they are the other point's x, y and z. Behaviour must not change.

Point3 has x, y and z fields. Both distance and distanceSquared take three ints called a, b and c and subtract them from x, y and z. distance returns the square root of the sum of squares. distanceSquared returns the sum itself as a float. Nothing is broken, but the names say nothing about the parameters. Someone reading a signature has to look inside the method body to learn that a pairs with x. The constructor just above already uses px, py and pz for the same roles, so I am reusing that pattern here. Since those names are local to each method, they cannot clash with anything in another method.

This is a rename only. The arithmetic, the return types and the int overflow behaviour of dx * dx all stay the same. Java callers pass arguments by position, so they should be unaffected. Any javadoc @param tags or related files that still say a, b or c probably need updating too. A test should check that distance from (0,0,0) to (1,2,2) gives 3 and distanceSquared gives 9, as the comment already states.